The settings screens set up their title bar through differently named BrowserUtils helpers (applySkin, applyTitleBar, adjustTitleBar). The fullscreen getter in BrowserSettings is to be called isFullScreen everywhere. The text-size screen should use the same shared title-bar setup and fullscreen check as the other screens, so it keeps compiling and behaves consistently.

In onCreate the text-size screen sets the title and back view on its TitleBar. It then calls BrowserUtils.applySkin to skin the bar and registers a content observer on SkinStore.skinUri. After that it checks BrowserSettings.isFullscreen() to choose between UiUtil.setFullscreen and the non-fullscreen branch. The other screens (feedback, help, notification shortcut, bookmark/history) are moving to one helper, setupTitleBar, and to the getter spelled isFullScreen. This screen has to follow or it falls out of step. If the old names are dropped, it probably stops compiling.

The change is just the two call sites. The observer registration and its paired unregister in onDestroy stay as they are, and so does the odd call to BrowserSettings.getInstance() before the static check. I still need to confirm that setupTitleBar does what applySkin did here, and not only what applyTitleBar did. A quick check is that the title bar still picks up the skin and that fullscreen mode still switches correctly on this screen.